The handler that turns incoming messages into prompt messages is hard to read and maintain. Its fields and locals have single-letter or meaningless names: the log tag is `b`, which looks the same as the superclass `b`. The collect-mode flag is `c`, the set of sender user IDs is `d_3`, and the grouping key is `rs`, held in a list called `emptyList`. Reviewers have to work out what each one means before they can reason about the dispatch logic. Give these members names that describe what they are, matching the tag naming used elsewhere, with no change in behavior.

Here is what the class does today. It extends `b` and, in its first `a` override, adds each message's sender ID (`msg.g()`) to an insertion-ordered set. In the second override, if not in collect mode and a lookup on the first message's `c()` succeeds, it logs and completes the callback early. Otherwise it fetches user info for every collected ID and checks that the returned list matches the set's size. It then groups the messages into a map under a string built from `v()`, or from `g()` plus a suffix when `v()` is 0, and dispatches each group to the private `a(String, List<ae>)`. That method builds the prompt messages and, depending on the flag, either collects them or sends each one out directly.

The logic is fine. The naming is the problem. The log tag field `b` looks like the superclass name, so `j.d(b, ...)` reads as if it passes the class. `c` hides that it is the constructor's `collect` argument. `d_3` says nothing about holding user IDs. In the grouping loop, a variable called `emptyList` is often non-empty, which is misleading. I'll rename them to `TAG`, `collect`, `uids`, `key` and `batch`, and rename the private method's parameter to `key` as well. That matches the grouping loop and the `TAG` convention a sibling class is adopting at the same time.

I am choosing a rename and not a restructure on purpose. The grouping code could be collapsed, or the key building pulled into a helper, but that would mix a behavior-neutral change with a logic change and make review harder. Keeping every expression identical apart from identifiers means a reviewer only has to check that each use maps one-to-one. That includes `h.this.uids` inside the anonymous `GetUserInfoListCallback`, which keeps its explicit outer qualifier, and the unchanged `h.z[...]` string lookups.

A few things need checking. The constructor parameter is also called `collect`, so the assignment must keep `this.collect`, or it silently assigns the parameter to itself. I still need to look at the superclass `b` to make sure it declares no visible `TAG`, `collect` or `uids` field that the new names would hide or shadow. The anonymous callback declares its own `z` field. It has no field called `uids`, but the qualified `h.this.uids` removes any ambiguity anyway. The field was private, so nothing outside this class should reference `b`, `c` or `d_3`, but a quick search is cheap. I will not touch how the private method splits the key.

Tests for this should pin down behavior, not names. In non-collect mode, when the first-message check succeeds, the callback completes with status 0 and no user lookup happens. A user-info list whose size differs from the number of distinct sender IDs must produce 871105. Messages with `v()` of 0 must be grouped by sender, and the others by `v()`. With `collect` true, built messages are gathered and not sent individually. If these pass before and after the rename, the refactor is sound.